In the About screen's setup, the local variable that holds the app's version string is called `result`, which says nothing about what it holds. Rename it so the code reads clearly at the lookup and where the version text is set. Behaviour must stay exactly the same.

In AboutActivity the version lookup puts getPackageManager().getPackageInfo(getPackageName(), 0).versionName into a local String named `result`. That local starts out as an empty string. If NameNotFoundException is thrown it is left empty, and then it is passed to the version TextView through setText. The name `result` is generic and makes a reader trace the code to see what it holds. The comment above it already talks about the version view, so `versionName` fits and also matches the PackageInfo field it comes from.

This is a rename only. I am keeping the empty-string default, the catch that does nothing, and the setText call as they are, so the view still shows no text when the lookup fails. The variable is local to this method, so no other code refers to it and nothing else has to change. No new test is needed. At most, a quick check that the version text still shows the installed versionName, and still shows empty when the lookup fails, confirms nothing moved.